The home banner adapter picks its layout and behaviour by comparing the banner type against the bare numbers 1 and 2. That makes the code hard to read and easy to break if the values change. It should check against the named banner types instead, with no change in behaviour.

The adapter's bind step branches on bm.Type. For a value of 1 it loads the chef background image and sets a click listener, but only when Data is a ChefData. For a value of 2 it shows the fresh banner drawable. The comment above the check already ties type 1 to ChefData, yet the code compares against the raw literal. Nothing ties these numbers to wherever banners get their types assigned. I want the comparisons to use BannerModel.Banner_Type_Chef and BannerModel.Banner_Type_Fresh. I still need to check that these constants equal 1 and 2, so that the mapping stays exactly as it is. The drawer adapter is getting the same treatment with the BaseHomeFragment fragment-type constants.

I'm only swapping the literals and leaving the branching alone. That means an existing quirk stays: when a chef banner's Data is not a ChefData, the recycled view keeps its old image and listener. Fixing that would be a separate change. A simple test should bind one chef-type banner and one fresh-type banner and confirm that the images and click handling match what they do now.